The services that handle push messages, archiving, syncing and uploads use throwaway local names such as ss, ss1, asd, str11 and value1. This makes the code hard to read and review. Each variable should get a name that says what it holds, such as the message id, title and body or the archival period. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, onMessageReceived pulls "id", "title" and "body" out of the data payload into ss, ss1 and ss2. It calls statusCheckService when the id is "specialist", or showNotification when it is "AI". showNotification's parameters carry the same opaque names and feed setContentTitle and setContentText. I'll rename them id, title and body everywhere, parameters included, since the method is private and only called here. This is a pure rename, so I'm leaving the missing null check on the id for now. A null id still fails just as it does today.

The same cleanup applies across the other services: archivalPeriod/purgePeriod, folderPath, sourceFile, fileBody, response, serverFileName/fileName/patientId, textFile. I need to check that none of the new names shadows an existing field or local in its scope. In the upload method, `response` is probably already taken by an HttpResponse in some services, so I'll check each one. No new tests are needed beyond what exists. A quick check that an "AI" message still posts a notification with the right title and text is enough to confirm nothing changed.